The address search screen drops the rider out of the search line whenever the map camera starts moving, even when the app itself moves the camera rather than the rider. Only a rider dragging or pinching the map should close the search line, so typing is not interrupted.

Right now the map setup registers an `addOnCameraMoveStartedListener` that calls `hideSearchCard()` on every camera move start, whatever its cause. The saved-camera restore runs before the listener is registered, so that one is unaffected. But any later programmatic `moveCamera` or animation probably kicks the rider out of the search line too, which is wrong. The listener already receives a reason code, so the simplest fix is to check it. I will hide the card only when the reason is `MapLibreMap.OnCameraMoveStartedListener.REASON_API_GESTURE`. Camera moves the app starts will then leave the search line alone. The idle listener that calls `lookUpCenter` stays as it is.

This changes the test that orders from the panel. It moves the camera with `moveCamera` and expects the address title to fill in, because the move used to hide the card as a side effect. With the gesture check, a programmatic move no longer does that. So the test should call `search.hideSearchCard()` itself to stand in for the drag, and then check that the title fills in once the camera stops over the place.